On the real-name info screen, when the identity list comes back empty more than once (for example after adding an identity and returning), the explanatory sentence and its clickable add link pile up in the empty-state text. The empty-state message should read exactly once however often it is refreshed.

When mData is empty, the fragment hides ll_list, shows ll_empty and calls showInfo(). showInfo builds a clickable SpannableString and then calls tv_info.append for both the plain sentence and the span. append never clears the existing text, so every later empty refresh adds another copy of the sentence and the icon. The existing comment even records that behaviour. The fix is to assign the sentence to tv_info.text, which resets the view, and keep appending only the span. I could guard with a "shown once" flag instead, but plain assignment is simpler and stays correct when the view is recreated. The comment needs to describe the new behaviour.

The test should drive the empty state twice: first with an empty answer, then add an identity that submits and returns to an empty list. After that, tv_info's text should contain "实名信息仅用于" exactly once, meaning that splitting on it gives two parts.